Other code needs AdManager to do two things it cannot do today. The quiz needs to play its right-answer (stage success) sound. The withdraw dialog needs to follow a withdrawal that went through, given its amount in cents, with the interaction ad when one is ready.

AdManager today marks the ad SDK as ready, shows an interstitial through showInterstitial (only when there is a resumed activity and AdUtils reports the interaction id ready), and resets its shown-count map. It has nothing for the right-answer sound and no hook for WxWithdrawDialog to call after a withdraw succeeds. Both of those callers probably live in other files that change alongside this one. Those call sites still need a look.

For the sound I create a SoundPlayer on the IdiomApp instance and play raw resource e, the stage's success sound. I write the R class out in full as com.hx.question.xgw.R so it resolves from this package. The withdraw hook takes the amount in cents but only delegates to showInterstitial, so it keeps the same readiness and null-activity guards. A test should check that a successful withdraw with no ad ready, or with no resumed activity, shows nothing and does not crash.